Two test classes each carry their own copy of the code that fakes the device's network state through the Robolectric connectivity shadow. The copies are near-identical and will drift apart. Tests should share one way to set the network, or go offline, from their common base.

ServiceTest has a static setNetwork helper. It fetches the ConnectivityManager from the Robolectric application, records the active NetworkInfo, sets a new one through the shadow, and returns the old one. ScreensTest has goOffline, which does the same thing with null and no return value. Both classes extend AppTest, so the natural home is a single public static setNetwork in AppTest. Calling it with null means offline, and it returns the previous network so a test can restore it. Keeping the richer signature covers both uses; a separate goOffline wrapper would only add a second name for the same act.

Once the helper moves, ServiceTest drops its copy. Its Context and ConnectivityManager imports become unused, but it still needs NetworkInfo and should resolve setNetwork through inheritance. ScreensTest drops goOffline, its matching imports go, and its call becomes setNetwork(null). AppTest needs the new imports, including RuntimeEnvironment. Other callers of goOffline probably need a check. The existing tests should behave as before, so they already pin this down.